The personal page list fragment (PersonalHeaderListFragment) no longer builds against the shared UI and utility code it depends on. The toast helper now lives in a different package, and the pull-to-refresh list's listener and accessor have changed shape. The spacer-height calculation at the bottom of the list also refers to a header reference that no longer resolves. The fragment should compile again against the current shared code and behave exactly as before: pull-down refresh, loading the next page from the footer, item clicks, and filling short lists with blank space.

The fragment implements the pull-to-refresh listener inline and overrides only the refresh callbacks, including onFooterRefresh, which calls mAdapter.loadNextPage(). The listener interface now probably also declares callbacks for the start and end of the tips animation, so the anonymous class stops compiling. This page has no tips animation to react to, so I'll add onTipsAnimationStart and onTipsAnimationFinish as empty overrides rather than invent behaviour. CommonToast has moved to com.tencent.qqlive.ona.utils, the same move PersonListItemView follows, so only the import changes.

getRefreshableView() appears to return a more general view type now, not ListView. The fragment assigns it to mListView and returns it from getListView(), whose declared type is ListView, so both sites need an explicit (ListView) cast. I'm casting rather than widening mListView, because the base class contract requires ListView. The cast holds only if this layout's refreshable view really is a ListView, and I should confirm that in the widget. In getListView I keep the null guard so the method still returns null before onCreateView has run.

In the spacer calculation, the height subtraction reads selected_tag_view through headerView, which probably no longer resolves in that scope. mHeader is the header field the fragment already keeps, so I'll look the tag view up through it. The positive-height check stays as it is, so no spacer is added when the rows already fill the screen. Beyond compiling, a test should confirm that next-page loading still fires from the footer, item clicks still land, and a short list still gets padded to the screen height.